File helpers in the utility package are split across several classes. Paths come from CacheFileUtils, but the bitmap saves in DoneActivity go through FileUtil, and other screens use FileCache. Callers have to know which class owns which operation. All cache and image-file work should go through one class, so the duplicate helpers can be retired.

DoneActivity already imports CacheFileUtils and uses its getSDImagePath to build a PNG path. The file name is the MD5 of the current millisecond time. It then calls FileUtil.saveBitmapToSdcard to write the watermarked bitmap. That happens in both watermark branches, and each stores the resulting path in mFileUri. So one activity relies on two helper classes for a single save. I want CacheFileUtils to be the only entry point. The fix here is to call CacheFileUtils.saveBitmapToSdcard in both places and drop the FileUtil import. I am not adding a wrapper or keeping FileUtil as a delegate, because that would leave two names for the same operation.

CacheFileUtils probably needs saveBitmapToSdcard, copyFile and getNewPicPath if it lacks them. Their behaviour must match the old FileUtil and FileCache versions, so I need to check those before moving them. ReelMainActivity, SaveImageTask and ReelActivity need the same switch. Every other user of FileUtil or FileCache still needs checking before those classes can be deleted. The files each save produces should stay the same: the same path and PNG content, and mFileUri set to that path.